LoadCatalogJob returns the unit value from core.Unit.INSTANCE, both when it passes it into invokeSuspend and as the result of invokeSuspend. It should use the standard kotlin.Unit.INSTANCE instead, so the class agrees with the other suspend lambdas and composable callbacks. All of these are being moved onto the one standard unit value.

Right now LoadCatalogJob.invoke builds the job with create and calls invokeSuspend with core.Unit.INSTANCE. invokeSuspend then returns core.Unit.INSTANCE once it has updated ServicesUiState, including the error branch that uses mask 126 to keep an earlier catalog. RefreshWalletRoutine also uses core.Unit. Other classes use z2.p_2.a. The lambdas built inside AuthEffect already return kotlin.Unit.INSTANCE. So the code refers to the "unit" value in several ways, and whatever is calling these Function2 or L2 lambdas probably expects the real kotlin.Unit.

The plan is to point both sites in this class directly at kotlin.Unit.INSTANCE. I do not want to keep core.Unit as an alias, because it is a separate reference that could drift from kotlin.Unit. The other classes get the same edit at the same time. After that I still need to search for any remaining use of core.Unit or z2.p_2, and for any equality check against those values. A test should pin down that invoking the job returns kotlin.Unit.INSTANCE on both the success path and the error path.